The check report form list shows only the safety-measure rows, and it offers no way to put a leading row, such as a title or summary block, inside the same scrolling list. Screens that want content above the measures have to lay it out outside the RecyclerView, so that part does not scroll with the measures. We want callers to be able to supply an optional view that shows as the first row, with every measure row appearing after it exactly as it does now.

Today RVCheckReportFormAdapter has a single view type. getItemCount returns the size of safetyMeasures, or zero when the list is null or empty. onCreateViewHolder always inflates item_start_card_check_report_form_asbm. onBindViewHolder indexes safetyMeasures directly with the adapter position and sets "是" only when getResult() is exactly "1". So there is nowhere to put a leading row: the count, the view type and the position-to-index mapping all assume that rows are measures.

I'll keep an optional headerView field and a setter that calls notifyDataSetChanged. getItemViewType returns a header type for position 0 only when a header is set. getItemCount adds one when the header exists, on top of the existing null/empty handling. onCreateViewHolder wraps the header view in the existing ViewHolder for that type. This means the ViewHolder constructor runs its findViewById lookups against the header, and those probably just come back null. That is fine as long as binding skips the header row, and I still need to check that the constructor doesn't dereference them. onBindViewHolder returns early for the header and otherwise subtracts one from the position when a header is set. I considered a ConcatAdapter instead, but that pushes the work onto every caller. The header/normal split is the simpler, local choice, and it leaves the no-header path unchanged.

Edge cases: a header with a null or empty measures list gives a count of one, and binding never touches the list. A View can only have one parent, so the same header must not be handed to two adapters. Any click listeners that capture position should use the shifted index, and I need to check those. Tests should pin the count with and without a header, the view type at position 0, and that adapter position 1 binds measure 0.